The PayPal payment fragment no longer builds. The payment view model, the snackbar provider and the payment listener it calls now use different parameter names and accessors. Other screens in the payment and order flow have already been brought into line with these APIs. This fragment still calls them the old way, so the module fails to compile.

The fragment should compile again and behave exactly as before: start the PayPal payment, complete it on approval, report a paid result to the listener, show the same snackbars, and format the cart amount.

Today the fragment talks to its view model in four ways. It calls `initPayment` with `paymentMethodType`, `returnUrl`, `paymentID`, `paymentMethods` and `baseURL`. When the PayPal button's `OnApprove` fires, it calls `completePayment` with `baseURL`, `paymentMethodType`, `payerID`, `payerOrderID` and `paymentID`. It checks `it.isPaid()` on a `PaypalPaymentState.PaymentResult`. It reads `viewModel.cachedCart`. Every error, cancel and in-progress message goes through `showSnackbarWithDismissAction` using the named arguments `text`, `parentView` and `canOverlap`, and `onPaymentComplete` on the listener is also called with named arguments.

Those names no longer match the declarations. `initPayment` now expects `method`, `paymentId`, `paymentMethod` and `baseUrl`. `completePayment` expects `baseUrl`, `method`, `token` and `paymentId`, and the PayPal order id goes into `token`. The snackbar helper's parameters are now `message`, `view` and `showCloseAction`. `isPaid` is a property rather than a function. The cart is reached through `getCachedCart()`. Neighbouring code already follows the same pattern. The generic payment fragment calls `getFasciaCountryCode()` and `getPaymentExceptionObserver()`. The gift card screen sets its flags with `.set(false)` instead of assigning `.value`. The payment activity builds `PaymentDataModel` with `baseURL`. Because Kotlin named arguments are checked against the declared names, every call site here breaks.

I plan to update the call sites rather than rename the parameters back or add shims. The other screens have already moved to the new names, so putting the old ones back would break them in turn. Overloads or aliases would leave two spellings for each operation. The changes here are mechanical: rename each named argument and switch `cachedCart` and `isPaid` to the accessor form the declarations now provide. `paymentExceptionObserver` can stay as property access here, since Kotlin still resolves it that way.

Two spots need more care. `onPaymentComplete` can probably no longer take named arguments, so I pass `it.orderID`, the `paymentMethodNumber` argument, `it.status` and `paymentMethodName ?: ""` by position. The listener's declaration still needs checking to confirm that this order is order id, method number, status, method name. Two strings passed in the wrong order would compile and silently swap values. The snackbar calls end with a positional `false` after the named arguments. That only compiles if each named argument sits at its declared position, so the parameter order of `showSnackbarWithDismissAction` needs checking too. I am assuming `canOverlap = true` maps to `showCloseAction = true`, which is worth confirming in the helper. The existing behaviour stays as it is: a paid result is dropped when no listener is set, and a missing "paymentMethodNumber" reads as 0.

Beyond this file, any other callers of `initPayment`, `completePayment`, `onPaymentComplete` or the snackbar helper that still use the old names also need updating. Places that assign `.value` on flags the view models now expose as observable booleans probably need the same treatment. The payment activity's stored-card path now accepts a nullable `storedPaymentMethods` list and passes null into the bundle when it is absent. The screen that reads the "storePayment" key should probably be checked for that case.

A test should confirm that approval forwards the PayPal order id as `token` and the payer id unchanged. A paid result should reach `onPaymentComplete` with the order id, method number, status and method name in the right slots, with an empty name when none is set. The cancel and error paths should each show an indefinite snackbar carrying the expected message.